The data binding classes expose their layout variables, such as fragment and viewModel, as public fields. Writing one of those fields directly skips the setter, so nothing is marked dirty and no rebind follows. Callers should be able to change variables only through the setters, while reading them through the getters as before.

Today FragmentQrScanBinding declares `fragment` and `viewModel` as public fields. A comment on them already warns that assigning a field alone marks nothing dirty. `setFragment` and `setViewModel` in the Impl subclass assign the field, then raise a dirty bit and request a rebind. Bit 0x40 is for the fragment and 0x80 for the viewModel, and the executeBindings pass reads the fields back. Because the fields are public, any caller can skip that path.

I make the fields protected so the subclass can still reach them. I also rename them `mFragment` and `mViewModel` so they no longer share names with the local variables that executeBindings declares from them. I keep the getters' return types unchanged. The same pattern applies to the welcome, QR city, detail card and enter phone bindings, together with their Impl setters. Any outside code that reads `.fragment` or `.viewModel` directly probably still needs to move to the getters. A test should check that the getters return what the setters were given, and that setting a variable triggers the rebind.